The map-sharing screen and the browser screen each pass a bare "lbs" string literal to the AMap location manager when asking for network location updates. The provider name is hand-typed and repeated across several call sites. A typo would go unnoticed until runtime, and if the SDK changed the value the calls could silently stop giving locations. These calls should name the network provider the way the SDK itself exposes it, so one check covers all of them. While touching this code, a few throwaway local and parameter names (a marker icon called "s", a listener argument called "arg0") should get meaningful names. Behaviour should otherwise stay as it is.

In ShareView the location manager is set up in two places. The first is during initialisation, right after enabling GPS. The second is in what looks like the LocationSource activation path, where the manager is created if it is missing. Both call requestLocationData with the literal "lbs", a 2000 ms interval and a 10 m distance. BrowserView does the same with a 6 * 1000 interval, and its comment says this is network location. The string is copied by hand at every site, and nothing ties it to the SDK's own definition.

The AMap location library provides LocationProviderProxy.AMapNetwork for exactly this provider. I will import it in both files and pass it instead of the literal. Using the SDK constant, rather than a private constant in our own utils class, keeps a single source of truth in the library, and the name says "network" outright. I expect the constant's value to match "lbs", which would keep behaviour the same, but I should confirm that against the SDK version the project bundles before I rely on it. The interval, distance and listener arguments stay exactly as they are.

The renames are cosmetic. In ShareView the marker icon built from R.drawable.share_pointer appears twice, once in setup and once in set(), and I will call it pointerIcon in both. In BrowserView, onLocationChanged's parameter arg0 becomes aMapLocation, and the log lines keep their text. Since pointerIcon is a local variable used only in the following addMarker call, the rename touches nothing else there. Other files that request location data probably still use the literal too, so I should search the project for "lbs" and update those call sites the same way.

There is no logic to unit test, but a manual check should confirm a few things. On a device with network location enabled, ShareView should still receive onLocationChanged callbacks, and the map should still centre with the pointer marker in place. BrowserView should still log address and coordinates. If callbacks stop, the constant's value differs from what the old literal produced.